Several pager adapters in the shopping UI (order list, image gallery, shop detail, coupon centre) each repeat the same fragment-list boilerplate and tab-title lookup. I want this duplication gone so the adapters share one implementation, without changing which pages or titles any screen shows.

Today OrderListPagerAdapter extends FragmentPagerAdapter directly and keeps its own fragments list. getItem returns fragments.get(position) and getCount returns fragments.size(). ImagePageAdapter, ShopDetailPagerAdapter and TicketPagerAdapter copy the same two methods word for word. The titled ones also copy the title lookup. Only ShopDetailPagerAdapter differs: it takes a String[] where the others take an ArrayList<String>. I plan to have OrderListPagerAdapter extend MainPagerAdapter and pass it the manager and list, relying on it to answer getItem and getCount. OrderListPagerAdapter then owns only titles and getPageTitle.

The other adapters build on that. ImagePageAdapter extends MainPagerAdapter. TicketPagerAdapter and ShopDetailPagerAdapter extend OrderListPagerAdapter, so the title logic lives in one place. I convert the shop detail array with new ArrayList<>(Arrays.asList(titles)). That makes a copy, so later edits to the caller's array no longer reach the adapter. This probably doesn't matter, but callers still need a look. A title count that differs from the fragment count breaks exactly as it did before. A test should check the count, the fragment at each position and the title at each index for each adapter, including the array-based one.